The voucher screen test checks that the "Get help" band opens help and that each lower band taps through, but nothing covers the EC Pay set-up band. When the user has no EC card, that band should read "Set up EC Pay", and tapping the word should start card set-up. This needs pinning down so a regression there is caught.

In VoucherScrollJobTest, the test touches words on the voucher screen with StandInJobs.touchWord and checks the next started activity through shadowOf. It does this for "Get help", which should open HelpAndSupportActivity. It then walks a parallel array of band ids and their words. The EC Pay set-up band is missing from that coverage. In the no-EC-card state this test probably sets up, it should show "Set up EC Pay" and, when tapped, start CreateECCardActivity. I'll add that check right after the help check and use the same touch-then-assert pattern.

I won't fold it into the bands/words arrays. That loop probably asserts on band ids being tapped, not on a started activity, and this band's text depends on whether an EC card exists. A separate assertion on the started class name keeps that intent clear. I only need to import CreateECCardActivity. The test should fix two things: the exact word "Set up EC Pay" is readable on the picture, and tapping it launches CreateECCardActivity by class name.